When two HTTP requests are initialised close together and the first asks for basic SSL validation, the first one's connection ends up using the later request's trust manager. Its certificate problems then go to the wrong request, or get lost entirely. Each request should report certificate problems to itself, whatever other requests do afterward.

Today HTTPRequest builds an SSLContext with a BasicTrustManager that holds a reference to that request. It installs the resulting socket factory only through HttpsURLConnection.setDefaultSSLSocketFactory. HttpThread.GetHttpConnection just calls url.openConnection() and picks up whatever the default is when the connection is opened. If a second request is initialised after the first but before the first opens its connection, the default has already been replaced. The first request's handshake then reports to the wrong trust manager, so setClosedBySSLCheck never reaches the request that asked for the check.

The fix is for the request to keep its own socket factory, and for HttpThread to set it on the connection when the connection is an HttpsURLConnection and the factory is non-null. I keep the default-factory call so behaviour stays as it was for code that relies on it. If SSLContext init fails, the factory stays null and the request falls back to the current default, as the catch comment already implies. Plain HTTP connections are left alone. The test should init a second request without validation before executing the first, and still see the first request's callback complete.